The logging join points in ViaWebViewClient, and in the other classes that hand woven Log calls to EventBus, are built through our own app.runtime.JoinPointFactory wrapper rather than through the AspectJ runtime directly. The static parts and join points should come straight from AspectJ's own factory. The logging aspect should receive the same objects it would get from real weaving, and we stop depending on the wrapper class.

At present `initStaticParts` creates a `JoinPointFactory` for "ViaWebViewClient.java". It builds `logCallStaticPart` with `createMethodCallPoint` around `createMethodSignature`. The signature describes the static `android.util.Log.d(String, String)` returning int, at line 42. In `shouldOverrideUrlLoading`, `JoinPointFactory.makeJoinPoint` wraps that static part together with `this`, a null target, and the tag/message arguments, and the result goes to `EventBus.getDefault().postDebug`. The wrapper is only a thin layer over `org.aspectj.runtime.reflect.Factory`, so I want to call AspectJ directly. That way the objects are exactly what the aspect expects.

The mapping is direct. `new Factory(fileName, class)` replaces the wrapper's constructor, and `makeMethodSig` takes the same seven string arguments. `makeSJP(JoinPoint.METHOD_CALL, ...)` states the kind explicitly, where `createMethodCallPoint` implied it. The static `Factory.makeJP(staticPart, this, null, args...)` replaces `makeJoinPoint`. The modifier string "9", the parameter names and the source line stay the same, so the aspect sees the same signature and location.

The same swap is needed in ViaFileChooser, Logger and TLog, and any other caller of the wrapper probably still needs a look before the wrapper can go. A test should check that the posted join point's kind is method-call and its signature is `Log.d`. It should also check that the tag and message arguments arrive unchanged.